When a user opens the detail of a Hong Kong IPO result from the IPO records list, the cash row should say it is the allotted ("succeed") amount only when the application was actually allotted. For an application that was not allotted, that wording would misstate what happened to the user's money. Nothing currently guards this labelling, so it could regress without notice. We want an automated check that covers both outcomes.

Since the detail screen's code stays unchanged, I'm adding a test to IpoRecordsJobTest that pins how it labels the cash row. The existing apply helper creates an HKEX application for 02099 in HKD. I then loop over two statuses on the same application. With status 1, allotted is set to 500. With status 2, which is probably the unallotted outcome, allotted is 0. Each mutation happens while synchronized on app.server.store(), the same way the other tests in this class touch the fake server's data. For each status I open a fresh IPOStockRecordActivity and wait with AccountFixture.until until the list has exactly one item. Under Robolectric the RecyclerView has no size by default, so I measure and lay it out at 1080 by 1920 first. Without that no rows are bound, and row(list, "02099") would find nothing to click.

The click should start NewStockOrderDetailsActivity. I take the started intent from the shadow and build that activity with it, then collect its visible text with AccountFixture.texts. The assertion is that the text contains R.string.str_succeed_money exactly when status is 1. I pass the full detail text as the failure message so a wrong label is easy to diagnose. Before the loop I clear account.ipos so only this application is listed, and a finally block clears it again so other tests start clean.